The EQ curve view takes its width and height only at its first layout. If it is later resized, for example after a rotation or a layout change, touches map to the wrong band or level. Touch mapping should always follow the view's current size.

In EqCanvasView, onLayout calls InitView on every layout. InitView guards all of its work behind InitCanvasView. That includes building the Paint, creating the points, and reading getWidth and getHeight into canvasWidth and canvasHeight. So the stored size stays frozen at the first layout, and any later resize leaves the touch-to-point mapping scaled to the old dimensions. The fix is to keep the one-time setup inside the guard and read the size after it, on every call. I prefer this over a separate onSizeChanged override because onLayout already runs InitView each time, so the smallest move is the right one. It is also cheap, since only two fields are assigned.

While I'm here, the point-initialising loop should run over points.length rather than controlBands, so it can't fall out of step with the array. EQLineCanvasView has the same frozen-size pattern and needs the same treatment. A test should lay the view out at one size, relayout it at another, and check that a touch at a given fraction of the new width selects the expected band.